The CurseForge update checker opens readers on the HTTP responses for the file list and the changelog, and never closes them. Every check can leave a connection stream open. The checker should release these resources once each response has been parsed.

Right now `CurseForgeUpdateChecker` wraps `conn.getInputStream()` in an `InputStreamReader` and hands it to `JsonParser.parseReader`, and it never closes that reader. The changelog request does the same with `conn2` and `reader2`. Once parsing finishes, each reader stays open, so the underlying HTTP stream isn't released until garbage collection. That probably delays returning connections to the pool on every update check.

The smallest fix is to call `close()` on each reader right after the parse, before working with the parsed JSON. I'm choosing that over restructuring into try-with-resources to keep the edit local. One edge case: if `parseReader` or `getAsJsonObject` throws, the close is skipped and the reader leaks on that path. The changelog block sits inside a `catch (Exception ignored)`, so an exception there still drops silently without closing. I should check whether the outer block has its own handler. A unit test for this is awkward. At most I'd confirm that the checker still reads the `data` array and the changelog string correctly.